Several test Javadoc comments in NormalNotifyMessageProcessorTest, including the class comment, open with codes like "J91:", "J15:" and "J35, J37". Readers cannot tell what these codes mean. Each comment should open directly with the behaviour it describes, so it reads on its own.

The class Javadoc and two test method comments in NormalNotifyMessageProcessorTest open with short labels such as J91, J15, and J35 with J37. Nothing in the file explains them. Each comment already states the behaviour it covers in full: a chat removed on the user's other device, a group first met in its message, and a group made on another member's phone. The labels add nothing a reader can use. I drop each label and capitalise the word that follows, so "a chat" becomes "A chat", "a group" becomes "A group" and "done on" becomes "Done on". Everything after the first word stays as it is.

This touches only comments. No test logic, assertion or annotation changes, and no new test is needed. The same labels probably appear in other test files, so I should search the project for this prefix style and clean those up the same way, keeping the wording consistent.